When the server marks an app update as mandatory, the update prompt still lets the user dismiss it and keep using the old version. A forced update should give the user no way out: no cancel button, and no dismissing the dialog.

Today the update check offers a dialog with a cancel button (cancelBt), and the user can dismiss it. Nothing in the flow appears to react to a mandatory flag from the server. So a release that must be installed can be skipped like any optional one. The fake test server already lets tests set the latest version. I want a matching setter for the mandatory flag, and tearDown must reset it to null so it cannot leak into other tests. The production side still needs a look: probably the update response parsing has to read the flag, and the dialog setup has to hide cancelBt and make the dialog non-cancelable when the flag is "1".

Hiding the button alone is not enough, because back or an outside touch would still dismiss the dialog. That is why I check both. The test, aForcedUpdateLeavesNoWayOn, sets the flag to "1" and gets the offered dialog. It asserts that cancelBt is View.GONE and that shadowOf(dialog).isCancelable() is false. The existing tests keep covering the non-mandatory path.